Tapping push notifications opens the wrong thing. When more than one leave or claim notification is in the tray, tapping an older one acts as if the newest had been tapped, because every notification carries the latest message's data. Separately, an HR approval notification (such as a leave approval request) opens the approvals tab but never opens the request it refers to. Each notification should open what its own message points to. A tapped HR approval should land on that request's detail screen, so approvers can act straight from the notification.

In MyFirebaseMessagingService, every notification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new message overwrites the extras of all earlier ones. The notification id is already distinct, taken from (int) System.currentTimeMillis(), but the content intent is not. The fix is to compute that id once and use it both as the request code and as the notify id. Then each notification keeps its own PendingIntent and extras. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a custom data URI, because it reuses the uniqueness scheme the service already relies on. Two messages arriving in the same millisecond still collide, as they already do for the notify id.

The HR case is in HRMSApprovalsStdFragment.showApprovalDetailsById. It compares the notification's item id against datum.getDocCode() as text. Document codes look like "LA000501" while the payload carries a numeric id such as 501, so nothing ever matches and onClicked is never called. The payload id is the document's auto id, which getDocAutoID exposes. I will compare against that with Integer.valueOf(notificationItemId).equals(datum.getDocAutoID()). Calling equals on the boxed notification id means a row with a missing auto id simply fails to match instead of throwing. The reset to -1 after a match stays as it is, so later resumes don't reopen the screen.

The test helper push currently returns the notification at index size - 1 of getAllNotifications. That only works if the shadow keeps notifications in posting order, which I doubt once ids are distinct and possibly held in a keyed collection. I'll snapshot the list before delivering the message and return the first notification not in the snapshot, failing with "no new notification" if there is none. This makes the helper independent of ordering.

The leave/claim test has to change shape to catch the shared-PendingIntent bug. At the moment it pushes and taps one notification at a time, so overwritten extras never show. Instead, I'll post the leave notification and then the claim notification. Between them I'll call SystemClock.sleep(5) so their millisecond ids differ under Robolectric's clock. I'll assert that two notifications exist, then tap the older leave one first and expect LeavesStdActivity, then tap the claim one and expect ExpenseClaimStdActivity. With request code 0, the first tap would have opened the claim list.

A new test covers HR approvals. It pushes type "1" with data {"type": 2, "id": 501}, taps it, and checks that the home ViewPager is on item 0. It then waits for the started activity and asserts it is StdLeaveApprovalInfoActivity with KEY_DOCUMENT_CODE equal to "LA000501". This depends on the demo fixture data containing a row with auto id 501 and that code. I still need to confirm that fixture exists, and that onClicked routes a leave approval to StdLeaveApprovalInfoActivity with that extra.